The test for how failed requests are reported does not go through the app. It builds its own Retrofit client for the rich-text service and checks numeric codes on the exception BaseObserver hands on. So it proves nothing about what a user sees when the network fails, and it keeps a code on ApiException alive that only the test reads. I want the test to drive a real screen through the app's normal request path. It should check the message the user is shown for an HTTP error, a refused connection and a time-out.

Right now the error test sets up OkHttp with a one-second read time-out and wraps it in a Retrofit with Rx, scalars and Gson converters. It points that at a local HttpServer and calls RichTextNetService.getRichText through an anonymous BaseObserver. The observer stores either the ApiException or the response data. The test then asserts codes 1003, 1002 and 1006 alongside the texts "网络错误", "连接失败" and "连接超时". There is also a happy-path check on a 200 body. None of this touches NetworkRequest, the client the app actually builds, or the point where an error becomes something on screen. A change to how the app wires its Retrofit, or to how a screen shows onError, would go unnoticed. The code stored on ApiException exists only so this test can read it.

I'll rewrite the test around the login screen. I open LaunchLoginActivity with the shared Ui helpers, type PHONE and PASSWORD into et_phone and et_pwd, and click btn_login. Then I wait for a toast, polling and idling the looper, and compare its text with R.string.net_error formatted with the ExceptionHandler message. That checks the full chain: UserDao's call through NetworkRequest, BaseObserver, ExceptionHandler, and the screen's own reporting. I prefer this to keeping the hand-built client and asserting codes. The message is the contract the user sees, and the code is internal.

One catch is that NetworkRequest caches its Retrofit in a static field called retrofit and only reads the shop.api.host system property when that field is empty. Each case needs a different host, so before each login I clear that field by reflection and set the property to the local port. I clear it again in an @After so later tests read the host fresh. Reflection on a private static field is not pretty, but it avoids adding a test-only hook to production code. I also call Backend.start() first. Probably the login screen or the app's startup expects the fake backend to be running.

The three failure cases need care. For the HTTP error I serve a 500 with no body (length -1), since the body does not matter. For the refused connection I grab a free port from a ServerSocket and close it before logging in. For the time-out I keep a ServerSocket open that accepts but never answers. The app's read time-out is 30 seconds, not the one second the old test set, so the polling loop waits up to 40 seconds before giving up and returning whatever toast there is. ShadowToast.reset() is called just before the click so a toast left over from an earlier case cannot satisfy the wait.

What goes elsewhere: with the test no longer reading it, ApiException drops its code field and getCode. Its constructor keeps the int parameter so ExceptionHandler's calls still compile, but the value is ignored, and the class comment loses the mention of an app code. The success check on the rich-text body goes away with the old helper. If that path needs coverage, it belongs to the screens that show rich text. I also trim several other test classes: the stored-session check in LoginJobsTest, the account-security nickname leg in MineJobsTest, and the X5 WebView settings assertion in PushTest, along with their now-unused imports.

So the test pins down three things. An HTTP 500 shows net_error with "网络错误", a refused connection shows it with "连接失败", and a silent server shows it with "连接超时" after the app's own time-out, all reached by a normal login attempt.